The client only knows the hard-coded forex pairs plus gold and silver. When the server's login authorization settings list other instruments, such as US stock CFDs like "AAPL.US/USD", `Instrument.fromString` cannot resolve them. There is also no way to ask an instrument what kind it is, which group it belongs to, its trade-size limits, or when its market is open.

After login, every instrument the server allows should resolve by symbol. Each should report its type (forex, metal or CFD), its group and its market's trading hours, so strategies can trade non-forex instruments and check market hours.

Today `Instrument` is a closed set. Static constants register themselves in a plain `LinkedHashMap` through a private factory that takes a tick scale and derives the pip scale as one less. Every field is final and fixed at construction. `values()` returns an unmodifiable view straight over that live map. Nothing records whether a symbol is forex or metal, and there is nowhere to keep a group, a market, contract size or min/max amounts. So the catalogue that reads the login settings cannot add "AAPL.US/USD" or describe it.

I want to keep `Instrument` as the single type everyone trades with, rather than introduce a parallel class. Instruments compare by identity, and the existing API is built on them. The new feed-info classes already return `getInstrument()` where an `IFinancialInstrument` is expected, so `Instrument` itself has to implement that interface, with `getName`, `getType` and `getGroup`. The catalogue then creates new instruments through the private factory and fills in their details. The class comment says it writes into the private fields, so those fields can no longer be final. Type, pip value and scales, group, description, country, exotic and reduced-expiry flags, tradability, margin use, amount per contract, trade increment, min and max amounts, and market info all become mutable. Defaults that make sense for a predefined pair before login are tradable true, amount per contract 1, increment 1 and a minimum of 1000.

Server data naturally states a pip scale, not a tick scale, so the constructor takes `pipScale` and derives `tickScale` as pip scale plus one. The old four-argument factory stays for the forex constants, marks them FOREX and passes tick scale minus one, so their numbers are unchanged. The metals move to the typed overload as METAL. Their pip scales of 2 and 3 give tick scales of 3 and 4, which are the same values as before. Only the type is new.

Registration now happens at login, possibly on a transport thread, while user code may be iterating `values()`. A live view over a `LinkedHashMap` would risk a concurrent modification failure. I wrap the map with `Collections.synchronizedMap` and have `values()` copy into an `ArrayList` while holding the map's lock, then return that snapshot unmodifiable. Lookups by symbol go through the synchronized map too. I also expose a `COMPARATOR` based on natural order for callers that sort instruments by symbol.

One edge case is that predefined instruments have a null group and null market info until the catalogue fills them, or when the server omits them. Callers must tolerate that. The new `InstrumentUtils.isForex` treats a null group as forex when the type is FOREX. Other users of `getGroup` and `getMarketInfo` still need a look for null handling. The provider interface, the group and market-info types, and the feed-info classes change alongside, and probably the login path that calls `init` and `authorized`.

A test should connect a client and then check several things. "AAPL.US/USD" should resolve, be typed CFD and have a pip value of 0.01. Its group "STK_CASH" should report CFD stocks, and it should appear among the US CFD instruments. "USD/SEK" should count as exotic. Once the market reply sets a zone, the instrument's market should be open at Wednesday 15:00 UTC, closed at 22:00 UTC that day, and on Saturday report a weekend and not be open.